In the counting table, the local variable that receives the code returned by the taxon-creation window is called `biovol`, yet it holds a code, not a biovolume. This misleads anyone reading the null check that marks a row as a user value. The name should match what it holds, with no change in behaviour.

Inside the Comptage_Table handler, I build a Creer_Taxon window and pre-fill it from row columns 1, 6, 4 and 7, plus the Float in column 9 turned into a string. The nearby comment speaks of the current biovolume. After set_visible() I call get_code() and store the result in `biovol`. If that result is not null, column 12 is set to true and cpt_query.change_isUser runs. The name is left over from the biovolume passed into pre_remplir, but the value is the code of a newly created personal value. Someone reading the check could easily think it tests a biovolume.

I am only renaming the local variable to `newcode`, in its declaration and in the null check. The calls, their arguments and the branch stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour still holds: a null from get_code() leaves column 12 untouched, and a non-null code sets it and updates the user flag.